Several Java names in the Android layer are misspelled or oddly cased: isOPen, SetISableTouch, plsyer, deleteFoder, recodeFile, statudcode. They make the code harder to read and search. I want them spelled correctly and following Java conventions, without any change in behavior.

In this activity, setMapIsAbleTouch forwards to mMapView.SetISableTouch, and the static isOPen asks the LocationManager whether the GPS provider is enabled. Both names are typos. I'm renaming them to setIsAbleTouch and isOpen. The map view's method and its isableTouch field get renamed to match, and its onTouchEvent gate still passes events to super only when the flag is true. I'm renaming instead of adding correctly spelled aliases because aliases would leave two names for one thing. These methods are public, so every caller has to change in the same pass. jniTool.isOpenLocation calls elfunion.isOpen. Any native or JNI code that looks these up by string name still needs a check, since the compiler won't flag those.

Other files get the same cleanup. plsyer becomes player, deleteFoder becomes deleteFolder, and recodeFile and statudcode are fixed. MediaTest and RestTest reach jniTool.player and deleteFolder directly, so they must be updated too. The tests should still pass unchanged in what they assert. That confirms the renames are purely cosmetic.